In the time zone tool, the code that picks a random target zone depends on an unclear helper, `ja.n_2`, whose calls `U` and `p0` say nothing about their purpose. It should read plainly as "pick a random zone ID from the available set" so it can be maintained without knowing that helper.

Right now `ToolTimeZoneFragment` gets the set of IDs from `DateTimeZone.getAvailableIDs()` and passes it through `n_2.p0` and then `n_2.U` to get a single `timeZoneId`. The comment says the intent is to pick one zone ID from the set, and the names `p0` and `U` hide that. I'll write it with standard Kotlin collection calls, `shuffled().first()`, and drop the `ja.n_2` import. That states the intent directly and needs no helper. I'm not trying to prove that the new form matches the old helper's exact behaviour, only the intent in the comment.

One edge case: `first()` throws if the set is empty. The available-ID set should never be empty, so I'll accept that. The existing `isNullOrBlank` check before `DateTimeZone.forID` stays as it is. Other files are being given readable names in the same way. A test should check that the chosen ID is a member of `getAvailableIDs()` and that `forID` accepts it.